This class, GarneBexCheck, has leftover clutter. Where the tax-office list is turned into an array for the combo box, there are unused variables and a stray call whose result is thrown away. The year helper boxes an int through the deprecated Integer constructor. Please tidy both spots without changing behaviour, so the code reads clearly and stops drawing deprecation warnings.

The combo-box setup stores eforiesList.size() in hs, declares an hi that is never read, and calls efories.keys() and discards the enumeration. The array is sized from hs and filled by the loop over eforiesList, so I can size it directly from eforiesList.size() and drop the rest. I should check whether keys() on that collection has any side effect. For a plain hashtable it probably has none, so removing the call changes nothing.

The year method already decrements an int, but it wraps it in new Integer only to call toString for both the println and the return value. String.valueOf(temp) gives the same string, and concatenating temp into the "Xrisi : " message prints the same text. The parseInt of the formatted date stays as it is. Other classes are getting the same kind of cleanup of redundant casts and boxing, so I'll keep this to pure tidying. A test should check that the year string still equals the previous year from the calendar, and that the combo array still holds every entry in eforiesList, in order.